SavedLocationRefresher and many other classes across the app (use cases, DAOs, data stores, trackers, complication models) cannot be built by the dependency-injection graph. Each has to be wired up by hand. They should be constructor-injectable so the DI container can supply them.

Today SavedLocationRefresher is an internal class with a plain primary constructor that takes RefreshSavedLocationObservation, RefreshSavedLocationForecast, RefreshSavedLocationWeather and further collaborators. Nothing tells the injector how to create it. So it either needs a hand-written provider in a module or cannot be injected at all. The same holds for the other classes I'm touching, such as IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore and IsPhoneKidsMode.

The cheapest fix is to mark each primary constructor with javax.inject's @Inject and import it. That lets the graph build these classes directly without one provider method per class. Classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Every constructor parameter must itself be bindable, so I still need to check that the collaborators SavedLocationRefresher takes, and types like Context or Application elsewhere, have bindings. Interface implementations such as IsPhoneKidsMode probably still need a binding to their interface. A test should confirm the graph resolves SavedLocationRefresher.